The scene delete and edit requests in the color scene editor, and the same requests in several other prefab fragments, chain onto their HTTP Observables through opaque, unclear method names (`i6`, `k`). Nobody can tell from reading them which scheduler the results are delivered on or how the subscription is tied to the fragment's lifetime. These call chains should read as plain, recognisable RxJava so they are easy to understand and maintain.

Today `requestDeleteScene` and `requestEditScene` in the color scene fragment chain `.i6(AppSchedulers.defaultScheduler())` and then `.k(AutoDisposeHelper.bind(LifecycleScopes.from(this)))` before `subscribe`. The context comment says the subscription is bound to the fragment's lifecycle scope, and the arguments show the roles too: a scheduler goes into `i6`, and an AutoDispose binding goes into `k`. That reads as `observeOn` followed by `as`, which is how the AutoDispose converter is normally applied. So I rename to `observeOn` and `as`. I don't add a wrapper or a new helper. The scheduler choice, the lifecycle binding, and the Consumer bodies stay exactly as they are, so the behaviour should not change. Only closing on `isSuccess` and the network toast on error run in those callbacks.

I make the same rename in the other fragments that use the pattern: device replace, curtain scene edit, and light scene edit. Each keeps its own scheduler (`mainThread` or `scheduler`) and its own binding helper (`bind` or `autoDispose`, `from` or `scopeOf`). I still need to check that the Observable type really exposes `observeOn` and `as` with these signatures. A compile is the main check. A useful test would confirm that a successful delete pops the screen and that disposal happens when the fragment is destroyed.